The menu fragment keeps the last tapped row in a field named `ov`, and nothing in that name says what it holds. The splash screen's countdown has the same problem with a runnable named `r`. Both should get descriptive names so the selection-highlighting and countdown logic can be read without tracing each use. Behavior must not change.

In the menu fragment, the click handler switches fragments when there is new content and then uses `ov` to track the highlighted row. On the first tap, `ov` is null, so the tapped view gets the rgb(32,32,32) background, its `side` marker is made visible, and it is stored. On later taps, the stored row's marker is hidden and its background goes back to rgb(51,51,51), and the new row is highlighted and stored. The logic is fine. Only the name is unhelpful, so I'm renaming the field to `selectedView` and updating every reference, including the explanatory comment. A pure rename means the null check and the colour values stay exactly as they are.

In the splash screen, the countdown runnable `r` is posted in setup and re-posts itself each second while `num` is below 5. After that it starts the next activity. It is also cancelled in `onDestroy` and in the click handler. I'm renaming it to `countdown` at each of these sites. Any miss would fail to compile, so nothing can slip through silently. A quick manual check is enough: the menu highlight still moves between rows, and the splash screen still advances once, whether it times out or is tapped.